The day report chart draws nothing when it is laid out with wrap_content or inside a scrolling parent, because it never gets a usable size there. Switching the chart type also leaves the axis on the old type's scale. Both should just work.

Right now onMeasure in DayReportView updates measuredWidth/innerWidth and measuredHeight/innerHeight only when the mode is MeasureSpec.EXACTLY. AT_MOST and UNSPECIFIED specs leave the inner sizes at their previous values, which start at zero. Under wrap_content or a scrolling parent the chart therefore has no area to draw into. I want to key the check on the size instead: any spec with a size above zero sets the sizes, and a zero size keeps the previous ones. That avoids resetting to zero on a measure pass that carries no size, which probably happens with UNSPECIFIED. The week, month and year views get the same rule, so all four stay consistent.

setType currently just stores chartType and invalidates, so maxValue keeps whatever scale the last setSourceList worked out. Calling getMaxValue() there lets the axis follow the new type. Unlike the week and month views, this view probably keeps no cached bitmap, so no rebuild is needed here, though that is worth a quick look. Tests should measure with AT_MOST as well as EXACTLY, and should check that switching between steps and kilometres rescales the axis.